Tapping a brush color swatch while the color list is being updated or animated can hand the click handler a stale or invalid position. That leads to an out-of-range selection or a crash. Such taps should be ignored so the brush color picker stays stable.

In BrushColorClickListener.onClick I take the position from holder.getBindingAdapterPosition() and immediately store it in adapter.selectedIndex. I then probably use it to look up the color and push it to the brush via the activity. That call returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. This happens during item removal, a pending layout after a data change, or a fast double tap while the list is refreshing. Right now -1 flows straight into selectedIndex and any list lookup after it. That gives an index exception or a nonsense selection highlight.

The simplest correct fix is an early return when the index equals NO_POSITION, before anything is mutated. Clamping or falling back to the old selection would guess at intent that the user never expressed. Ignoring the tap matches the usual RecyclerView guidance. I need to import androidx.recyclerview.widget.RecyclerView for the constant. A test should simulate a click on an unbound holder and assert that selectedIndex and the brush color stay unchanged. A normal click on a bound holder should still update both.